In the test class's listener helper, the parameter has the same name as the `heard` field it receives, so the parameter hides the field. This is confusing and can set off shadowing warnings. The parameter should get its own name, and the recorded messages must stay exactly the same.

The field `listener` is built by calling `recordInto(heard)`. Inside `recordInto`, the parameter is also called `heard`, which hides the field of the same name. Every `append` inside the anonymous `OnAPIListener` resolves to the parameter. Today the field is passed as the argument, so behaviour is fine. But a reader can't tell which one is meant, and if the helper is ever called with a different builder, anyone skimming could misread where the text goes. Meanwhile `response` and `callbackThread` are assigned directly as fields, which makes the mix more muddled.

I'll rename the parameter to `log` and update the four append sites: `onFailure`, `onResponse`, `onResponseNull` and `onForceLogout`. The alternative is to drop the parameter and write to the field directly. I won't do that, because it takes away the helper's ability to record into another builder, which some test probably relies on. Nothing else needs to change, since the argument and the appended strings stay the same. The existing assertions on `heard` should still pass unchanged.